In WebAnnotationController, the code that builds an outline copy of an annotation uses terse local names, `oFP` and `oPen`. They say nothing about what the values are, which makes this already dense block hard to follow and easy to misread during maintenance. The two locals should get descriptive names. Behaviour must stay exactly as it is.

When the pen has a non-transparent colour and the annotation isn't a point, the method computes a Point2D.Float. It takes the data's width and height and subtracts the floor of 1/xScale and 1/yScale. If both components are positive, it clones the pen and sets the clone's colour to fully transparent. It assigns that clone back to the data through pProp, instantiates outlineData, and copies properties across. The Point2D values then become outlineData's width and height.

The name `oFP` hides that this point is really a size. `oPen` hides that the pen's whole purpose is to be clear. I'll rename them to `outlineSize` and `clearPen`, because those names state how each value is used. Converting the Point2D into a Dimension or a pair of floats is the more structural option. I'll skip it, because that would touch more lines and could change float handling; the goal here is readability only. Both locals are scoped to this block, so no other code needs to change. The positive-size check, the transparent Color(0,0,0,0), and the setWidth/setHeight calls all keep their current logic. A test isn't really needed beyond confirming that the code compiles and any existing outline-annotation tests still produce the same outline dimensions.